The app utilities no longer build against the current core library. The application is now read as a property on AppHolder, the version code is read from SupportLib's parameters, and PackageUtils has moved packages, but these helpers still use the old forms. Separately, the installed-apps list passes each package's "enabled" flag into a field named as its opposite, so enabled apps can read as disabled. I want the helpers building again and the app list reporting enabled state correctly. I also want one startup call that records first-install time and version, so install-age and upgrade checks have data to work with.

Right now AppUtils reaches the application through AppHolder.getApplication() in every helper: process name lookup, reading and writing the install-info file, the first-install-time fallback, and loading the installed package list. It reads the build version with SupportLib.getInstance().getVersionCode() and imports PackageUtils from sdk.util. The core library now exposes AppHolder.application as a property and the version through SupportLib.params.versionCode, and PackageUtils lives under app.util. So this file has to move to those forms. Other utilities such as ScreenUtils, MemoryUtils, NetworkUtils, PrefsHelper and Analytics are being moved to AppHolder.application at the same time. I want to keep to the same pattern and not add a local wrapper that keeps the old getter alive, because that would only hide the new API.

The second problem is in getInstalledApps. It builds each AppInfo with isDisabled = it.applicationInfo.enabled. The value is the package's enabled flag, but the name says the opposite, so any caller that trusts the name reads it backwards. The value is correct and the name is wrong. I plan to pass it as isEnable and keep the value as it is. That means AppInfo's constructor parameter probably needs to become isEnable too, and I still need to check its declaration and every caller that reads the old property, so that none of them flips the meaning again.

Third, the install record in iifn.info is only written when someone calls saveInstallInfo, and nothing makes that obvious to the host app. I am adding a small init() on the companion that calls saveInstallInfo, so the startup code has one clear entry point. It has to run after AppHolder.application is set, because it uses filesDir. saveInstallInfo only writes when the file does not exist yet, so calling init on every launch keeps the original install time and version and does not reset them. The app's startup sequence still needs a look to add the call in the right place.

On the edge cases. readInstallInfo returns an empty map when the file is missing, not a regular file, empty, or not writable. If the file exists but is bad or unreadable, it throws to the caller. The install-time getter catches that and falls back to PackageUtils.getFirstInstallTime, which is now the app.util version. The getter also returns the current time if the k_it key is absent. The upgrade check returns SupportLib.params.versionCode > first only when k_fv parses. A parse failure is swallowed there and falls through to whatever comes after the try, which I am not changing. getInstalledApps still builds the new list before it clears the cache, so a failure part-way leaves the old list in place.

Other files move with this. The shown changes also switch EventReporter.init calls to pass appName before the channel, rename the AppsFlyer call to startTracking, add a JvmName on PrefsHelper's instance getter, and add reporting helpers on Analytics. None of that touches this file. Any Java caller that used AppHolder.getApplication() still needs to be checked against however AppHolder now exposes the property.

For tests, I want to pin down four things. First, on an empty filesDir, init creates iifn.info with k_it and k_fv, where k_fv equals SupportLib.params.versionCode. Second, a second init leaves both values unchanged. Third, with a stored k_fv lower than the current version the upgrade check returns true, and with an equal one it returns false. Fourth, every AppInfo from getInstalledApps reports isEnable equal to applicationInfo.enabled for that package, including a disabled package if the test device has one.